The Volley logging helper uses bare numbers where the code means a log level and characters. It passes 2 to isLoggable and 46 and 36 to lastIndexOf, and comments have to explain each one. Readers should be able to see intent directly without decoding numbers. Behaviour must stay exactly the same.

In i0_2, the flag `a` is computed once at class load from Log.isLoggable("Volley", 2). A comment is needed just to say that 2 means VERBOSE. The caller-name builder strips the package and the outer class from the stack frame's class name with lastIndexOf(46) and lastIndexOf(36), and another comment has to say these are '.' and '$'. The values are right. The trouble is only that they are opaque. I will use Log.VERBOSE and the char literals '.' and '$'. The char literals widen to the same int code points, so the String.lastIndexOf overload and its results stay the same. The comments can then keep only what the code can't say: that the flag is read once, and the "com.x.Outer$Inner" to "Inner" example.

Edge cases are unchanged. When there is no '.' or '$', lastIndexOf returns -1 and the +1 keeps the whole string. The same numeric level literals appear at other Log.isLoggable call sites, with 3 through 6 for the DEBUG to ERROR levels, and they should get the same treatment for consistency. A test should check that the caller name for a nested class still resolves to "Inner.method".